The helper that checks whether an audio file is already cached names its argument as a file name, but what it receives and forwards to the cache service is really a lookup key. Readers may mistake it for a path. The name and comment should reflect this, with behaviour unchanged.

Right now isCachedFileAvailable takes a String called fileName, treats null, empty or an unbound audioCacheService as "not available", and otherwise asks audioCacheService.getCachedPath for a path and checks whether that File exists. The value is only ever handed to getCachedPath, which maps it to a location, so it works as a cache key rather than a real file name. Calling it fileName invites someone to pass an actual path, or to assume the method resolves names itself.

I'm only renaming the parameter to key and updating the comment to match. The guard order, the length check and the existence test stay the same, so callers need no change. I'd still check getCachedPath's own parameter naming and the call sites, probably to keep the terms consistent. A test should confirm that null, empty and unbound-service cases still return false without touching the file system, and that an existing cached entry returns true.